The API manager class that calls the fusion SDK has some messy spots that make it harder to read than it should be. Local variables parsed from server responses carry unclear names like "datadata" and "datadatabi". One anonymous callback has its @Override jammed onto the same line as the opening brace. The BI reporting method copies its parameter into a needless duplicate local only so the callback can capture it. I want these cleaned up so the code reads plainly, with behaviour exactly the same: same keys read, same fields stored, same request parameters sent.

The init response handler parses resultJson, pulls the "data" object into a local called datadata, and then reads "bi_keys" into datadatabi. From those it fills BEAT_IP, GAME_ID, SN_ID, BI_TIME (huai_everytime times 1000) and BI_URL. The login handler does the same sort of thing with another datadata local, taking "token" and "uid". None of this is wrong. The names just repeat the word rather than say what the object holds. I'll rename them to data and biKeys, which match the JSON keys they come from. The comments there about BI_TIME being in milliseconds and staying 0 until init stay as they are.

In callFusionSDKSendBiData, biExtJsonString is a plain parameter. The method copies it into a final local, biExtJsonString1, and the comment explains this is so the anonymous ApiFusionRequestCallback can capture it. The other parameters, context, metric and unionRequestCallback, are already declared final in the signature. The cleaner fix is to mark biExtJsonString final the same way and drop both the copy and its comment. Nothing reassigns the parameter inside the method, so making it final changes nothing at runtime. It is a source-level restriction only, and Java callers see the same signature. After that, the retry in onNetworkErrOkCallback, the "ext" entry in the data map, and the JSONObject parse that supplies actionStatus and actionMsg all refer to the parameter directly.

I could instead rely on effectively-final capture, which depends on the Java level the project builds with. Declaring it final explicitly matches the neighbouring parameters and removes any doubt, so I'll do that.

The callback built around handleDataMap has "{        @Override" on one line, an obvious formatting slip. I'll split it so @Override sits on its own line above the method, separated by a blank line as the other callbacks in the file are.

For edge cases, the renames are purely local and every read uses the same JSON key strings, so the exception paths behave identically. A missing "bi_keys" still throws into the same catch, and so does a non-JSON ext string. The quirk noted in the BI comment also stays: actionStatus can be put before actionMsg fails, and the code is joined to the message as text. I'm not touching that here. No other files change, since nothing outside references these locals. The method signature keeps the same types and order, so callers need no edits.

For verification, there is little to test beyond the build compiling and behaviour matching. A useful check is to feed an init response and confirm GAME_ID, SN_ID, BI_URL and BI_TIME come out as before, for example 30 seconds giving 30000. I'd also confirm that a BI report with an ext containing actionStatus, code and actionMsg sends the same "ext", "actionStatus" and concatenated "actionMsg" values. The network-error retry should pass the original ext string through unchanged.